The change-language handlers read request results through the single-letter fields a, b, c and f, and they log failures through b_2.b. Nobody can tell what these calls mean without guessing. Make the handlers use readable result properties and clear logging calls, so the code is easier to maintain and review.

Right now ChangeLanguageCountriesHandler switches on result.a. It treats 2 as finished and 3 as failed, and it pulls the CountriesResponse from result.f. On failure it calls com.blankj.utilcode.util.b_2.b(result.b, result.c) and then logRequestError. Other handlers, such as LoginResultHandler and IndexResultHandler, already read result.data, result.tag and result.message, so RequestResult probably exposes those names. I'll use result.status, result.data, result.tag and result.message here, and replace b_2.b with LogUtils.e, which fits an error path. I'll still need to confirm that status maps to the old a and that tag and message map to b and c in that order. A mix-up there would silently swap the log tag and the log text.

The settings and translations handlers have the same pattern, and the b_2 debug calls elsewhere become LogUtils.d, so I'll update them together. The behaviour should not change. A test should pin down that status 2 with a successful response updates App.countries and saves the preference. It should also check that status 3 logs the error with tag and message in the right order and calls logRequestError.